The mink state machine procedure, and at least one other mink procedure written the same way, probably no longer compiles on the Java level the project builds with. The likely cause is a handful of redundant pattern-matching type checks: on a value that is already a Boolean, or on an owner that has already been narrowed to a Player. That blocks the whole mod from building. I want these procedures to compile cleanly while every state decision behaves exactly as it does now: jumping, falling, walking, idle animations, EMP charge and fire handling, and owner invulnerability while riding.

The procedure reads several boolean flags from the mink's synced entity data: DATA_empFired, DATA_empcharging, DATA_MinkIsJumping, DATA_CancelFallAnim, DATA_CancelWalkAnim and DATA_MinkIsFollowing. Every read has the same shape. After checking that the entity is a MirosMinkEntity, it calls getEntityData().get(...) and then tests the result with instanceof Boolean _boolL ? _boolL : false. These accessors probably carry Boolean already, so that inner check tests a value against its own static type. The deferred owner-invulnerability block has the same problem. It narrows the owner to Player as _plr0, falls back to null, and then tests that Player-typed result against Player again as _player.

I think this is the build failure. Older Java levels reject a pattern instanceof whose expression type is already a subtype of the pattern type. Each of these checks hits that rule. Newer compilers accept the checks, so this depends on the language level, and I still need to confirm what the build is set to. The fix is the same either way. The double narrowing says nothing the types don't already say.

For the flags I'm writing each read as get(...) == true. The other options are a plain unboxed read, or Boolean.TRUE.equals(...). I'm choosing == true because it keeps the expression shape the rest of these procedures already use, and because the identical replacement can go into the sibling procedure that checks DATA_IdleAnimationActive and DATA_CancelWalkAnim. For the owner, I'm dropping the intermediate _plr0 step. The code then tests the result of getOwner() against Player directly, which gives the same outcome: a non-player or missing owner is skipped.

One edge case matters. The old form quietly returned false when the stored value was null. The new form unboxes, so a null would throw. I believe these entity data slots are defined with non-null defaults and are only ever set to true or false. In that case nothing observable changes, but I should still check the accessor definitions in MirosMinkEntity. For real true and false values, the two forms agree on every branch. So jumping still suppresses the fall and movement logic, CancelFallAnim still blocks the falling flag, charging still increments DATA_empcharge, and the following check still gates the idle side of the lay/idle roll and the idlelook trigger.

Beyond this file, any other procedure generated in the same style needs the same treatment, or the build still fails. The one sibling I know of is the stop-attacking-with-owner procedure. I should search the procedures package for the remaining instanceof Boolean _boolL and instanceof Player _plr0 patterns. Some pre-existing quirks stay as they are and are out of scope here. The owner's invulnerability stays as last set after the mink stops carrying a rider. The fired-flag clear is re-queued on every call while the flag is true. Both are documented in the comments.

To test this, the first requirement is simply that the project compiles on its configured Java level. Beyond that, a test should drive a mink through each flag combination and check that nothing has changed. That means jumping true and false against the falling flag set five ticks later, CancelWalkAnim against the movement state choice, empcharging against charge growth and cooldown decrement, and empFired against the delayed clear. It should also check that a player owner's invulnerability follows isPassenger two ticks later, while a non-player owner is left alone.